When the size or the display slot of a fake armor stand changes, its cached pivot offset stays stale until the yaw byte changes. Until then, position updates still use the old pivot. A stand that is resized or switched between head and hand should be placed correctly right away, without waiting for a rotation.

The cached lastOffset is computed from display.getPivotOffset(isSmall, yaw), and updateOffset only recomputes it when the yaw byte differs or lastOffset is null. The small-flag setter and the display-slot setter change two of the inputs to that computation. They mark the data items dirty but leave lastOffset alone. Anything that reads lastOffset afterwards, such as the position updates, applies the old pivot until the yaw happens to change. In this file, the fix goes in the size setter and in the rotation/slot setter that rebuilds rotationDataItem.

I considered just nulling lastOffset so updateOffset recomputes it. However, the position paths read lastOffset directly and expect it to be non-null after spawn, so I recompute it in place from lastYaw with TMath.byteToRot. I only do that when lastOffset is already non-null, so before the first updateOffset it stays null as before. The same fix is needed in every version-specific copy of FakeArmorStand, and the updateOffset doc comments should stop saying that size and display changes wait for the next yaw change. A test should toggle setSmall or the slot at a fixed yaw and check that lastOffset matches getPivotOffset for the new state.